AlgorithmIdentifier cannot handle the case where the parameters field is absent. When a sequence holds only the algorithm OID, parsing fails. When parameters is null, encoding breaks. Parameters should be optional when reading and writing, because real-world identifiers often leave them out.

Right now the private constructor that takes an Asn1Sequence reads index 0 as the ObjectIdentifier and always reads index 1 as the parameters. For a sequence with a single element, seq.get(1) probably throws, or at best returns something meaningless. The encoding side always adds parameters to the EncodableVector, so a null value ends up in the Asn1Array. I'll update the Javadoc so it says the parameters are optional.

On parse, I'll check seq.size() > 1 and otherwise set parameters to null. On encode, I'll add parameters only when it isn't null. This keeps absence as a plain null and avoids adding a separate "absent" marker type. An explicitly encoded NULL element is still a real object at index 1, so it is kept and round-trips unchanged. Tests should cover three things: decoding a one-element sequence gives null parameters, encoding with null parameters produces a one-element array, and a two-element identifier still round-trips.